The layout setup in the advice details activity calls a helper named initView4, which says nothing about what it styles. The same numbered initViewN pattern recurs across other activities. Helpers should be named for the part of the screen they lay out, so readers can find things without opening each method.

In the advice details activity, initViews first calls initView4. That private method styles the creation block, starting with comm_layout02's layout params and setting its topMargin to width * 8 / 375. Its doc comment already says it styles the creation block and reads the views, so it has to run after findViews. The number 4 carries no meaning. It looks copied from the same numbered pattern in OrderDetailsActivity, MainActivity and MineActivity, which are getting descriptive names in the same pass.

I'm renaming it initCreationViews, to match the comment, and leaving the body, the comment and the call order unchanged. Because the method is private, the only caller to update is initViews. A comment alone wouldn't fix the name at the call site. Behaviour stays identical, so no new test is needed beyond the activity compiling and laying out as before.